Making a thumbnail from a large photo currently decodes the whole image at full resolution, even though only a small w x h bitmap is wanted. On big camera images this uses far more memory than needed and can exhaust it. Thumbnails should load at a cost close to their target size.

Right now loadImgThumbnail calls BitmapFactory.decodeFile on the path with no options. That builds a full-size bitmap before the rest of the method, which probably resizes it to w x h. The full-size decode is where the memory goes. I plan to read the bounds first with inJustDecodeBounds, then set inSampleSize and decode again with the same options. For the sample size I take the smaller of outWidth / w and outHeight / h, never less than 1. Using the smaller ratio keeps both sides at or above the requested size, so the later scaling only shrinks the image and never enlarges a blurry one. The decoder may round the sample size down, which still leaves enough pixels.

For an unreadable file, the bounds pass leaves the dimensions invalid. Math.max clamps the sample size to 1, the second decode returns null, and the existing null check still returns null. A w or h of 0 would divide by zero, so I need to check how callers pass these values. Tests should cover two things: a large image gives a correctly sized thumbnail, and a bad path still returns null.